On the My Voucher screen, tapping "Select all" or "Unselect all" changes which vouchers are selected, but the "My Voucher (selected/total)" count at the top stays at its old value. The counter should update right away so users can see how many vouchers are selected after a bulk toggle.

The select-all handler in MyVoucherFragment has two branches. One fills selectedItem from objectList and sets allselected to true. The other clears selectedItem and sets allselected to false. Each branch then calls voucherAdapter.notifyDataSetChanged() and switches textSelectAll between the select_all and unselect_all strings. Neither branch touches binding.textCount, so the header keeps whatever count was last written. That is probably done somewhere else, such as when a single item is selected. The count is stale because nothing rewrites it on this path.

The simplest fix is to rebuild the same "My Voucher (x/y)" string from selectedItem.size and objectList.size in both branches, just after the adapter is notified. I could pull this into a shared helper, but writing the same expression inline keeps the change small. A test should check that the header reads the full total over the total after select-all, and zero over the total after unselect-all. Whether the text matches the format used for single-item taps still needs a look.